The coin reward result view shows the same tips text twice: once where the headline should be and again as the description. It should show a proper title as the headline and the tips text as the description. The separate close button wiring in this view is also no longer wanted.

At present, when the coin result is non-null, the view fills both currencyFormat and currencyDesc from coinResult.getTips(). Whatever the result carries as a heading is therefore never displayed, and the tips text is duplicated. The model has no title field, so I am adding one to CoinResult. I also need to write and read it in the Parcelable methods, putting it last in both so the order matches. Alongside it I am adding a getDesc() accessor that returns the tips. That way this view reads getTitle() for the format string and getDesc() for the description, which keeps the meaning clear at the call site. I am leaving getTips() in place for other callers.

A title that was never set defaults to an empty string, so an older payload yields a blank heading rather than a null. Whatever renders it should probably still be checked with empty text. In initViews I am dropping the close listener on R.id.close, so only initMiddle runs. I should confirm that the layout or another class handles dismissal, and whether onClick still references close. A test should parcel a CoinResult with a title set and unparcel it, checking that title and tips survive. It should also check that the view shows the title and the description separately.